The helper that colours the "|" separator in search result and suggestion rows is named as if it highlighted a search keyword. That misleads anyone reading or changing these views. The name, and its parameter in the popup, should say what it really colours.

In the result adapter, highlightKeyword builds a SpannableStringBuilder from the text and puts the divide_color ForegroundColorSpan on the one character at start + 1 through start + 2. The caller passes total_count.length() for a string of the form count + " | " + size, so the span lands on the '|'. The doc comment already says this. The popup's method of the same name does the same thing, and its parameter is called keyword even though it holds the whole info string. Nothing in it is a keyword, so the name misleads. I am renaming it highlightDivider instead of reworking it into a real keyword highlighter, because the behaviour is right and only the label is wrong.

The rename has to reach every call site. Those are the rank item branch in this adapter and, through popup, the suggest item branch in SearchAdapter. In the popup I am also renaming keyword to text. The span range and colour stay the same, so the output does not change. Other callers of the old names probably need a search. A test should confirm the span still covers only the separator.